The home tests leave two rules unchecked. Nothing confirms that a user's want-to-play mark on a script is kept. The mark should show when the issuer's script rows are opened again and on the script page, and tapping it on the script page should take it away. Nothing checks that a script's groups tab lists only that script's groups in the picked city. The shops-of-a-script test also expects the wrong second shop: for script 501 it should be 雾都剧本社. Without these checks, a regression in keeping the mark or in filtering groups would go unnoticed.

The home test class already covers several H-numbered jobs against the test server. For H16 it opens a script's shops tab and checks that the two shops playing 501 are listed. Its second expected name is 江畔推理社, which does not match the shops the server keeps for 501. The group publishing tests elsewhere rely on 雾都剧本社 playing 长安夜行, so the expectation should be that name. Nothing covers H7 or H9 keeping a want mark, and nothing covers the groups tab of that same shop-and-group page.

For the want mark, a check that the row's flag flips after the tap is not enough. That would only prove the adapter updated its local item. To prove the mark is kept, I log in as a fresh user, token "Bearer standin-token-10009" with user id 10009, so the first row starts unmarked. Then I tap ll_dianzan and wait for the flag, and open the issuer page for faxingId 31 a second time. The reopened rows come from the server again, so a true getIsLike there means the server stored it. A small helper opens that issuer page and waits for its one row, because the test needs it three times.

On the script page I want to read the mark the page actually received. The info object sits in the private dramaDetailAdapter field, and I see no public way to reach it, so I read the field by reflection and check getInfo().getLike(). Before tapping iv_want_bg I wait until the page shows 长安夜行 and the button has a click listener. Tapping before the detail loads would hit nothing, or act on stale state. After the tap I wait for the toast "已取消想玩". Then I reopen the issuer rows once more and expect the mark gone, so the removal is shown to be kept as well.

The groups tab needs a city. I set location_select_city through AccountManger and count the rows for 501 and 502 in 杭州, then for 501 in 北京. I expect one, zero and zero. The zero cases are the awkward part. Waiting for "size == 0" passes at once, before any answer arrives, so it proves nothing. I need a signal that the list's answer has been applied. The SmartRefreshLayout marks its footer as having no more data once the page holds all the server's rows, so I read its private mFooterNoMoreData flag by reflection and wait on that. I wrap any ReflectiveOperationException in an AssertionError so a library rename fails loudly, not quietly. I make this helper static so other test classes, such as a shop's group list check, can wait the same way.

The group fragment is found through the activity's fragment manager. The rows come from its rv_list, and the layout flag comes from srl. Each call starts a new activity, so changing the city between calls takes effect on the next load.

The tests should pin down four things. A new user's want mark survives reopening the issuer page and shows on the script page. Taking it away on the script page is also kept. The groups tab filters by both script and city. The shops tab's second entry for 501 is 雾都剧本社.